Several activities call `showAlertDialog` and `AppRatingPrompt.getInstance` with redundant casts such as `(DialogCallback) null`, `(String) null` and `(Context) this`. They add noise and distract readers. Remove these casts across activities, including the travel plan screen, without changing behaviour.

In the travel plan activity, the max-countries branch calls `showAlertDialog` with the callback and the last two string arguments written as casted nulls. After the plan is added (result code 100), the rating prompt calls `AppRatingPrompt.getInstance((Context) this)`. The casts do nothing at runtime. The activity is already a Context, and a plain null should bind to the same parameters. The other activities get the same cleanup, so I am doing it here too for consistency.

The risk is overload resolution. If `showAlertDialog` or `getInstance` has another overload whose parameter types also accept null or the activity, a bare null or `this` could become ambiguous or pick a different method. I still need to check the signatures in the base activity and in `AppRatingPrompt` before I drop the casts. Other files also lose their `DialogCallback` import, so I should check whether this activity still uses that type elsewhere before removing its import. Compiling is the real test. Behaviour should stay the same: the same alert text and the same rating event when `showRatingPrompt` is set.